The suspend state machines in SuspendLambdaHelper call helpers and constants with one- or two-letter names: SharedFlowBox.l, JobHelpers.R and JobHelpers.s, ComposeHelpers.p, UpdaterHelpers.i, CoroutineHelpers.l and CoroutineHelpers.f, MainDispatcher.a.k, InfiniteAnimationPolicyKey.g, SimpleLambdas.m and SimpleLambdas.n, and others. Nobody can tell what a branch does without opening each definition. The comments repeat those letters, so they don't help either. I'd like every such reference to read as what it does (collect, delay, cancel and join, and so on), here and wherever the same helpers are defined or called. Behaviour must stay exactly the same.

Each branch of invokeSuspend in SuspendLambdaHelper is a hand-written state machine. Its real work happens in calls like SharedFlowBox.l(flow, collector, this), CoroutineHelpers.l(500L, this), JobHelpers.R(scope) and WithContext.H(dispatcher, block, this). The definitions make the meanings clear. JobHelpers.R returns scope.isActive and JobHelpers.s calls job.cancelAndJoin(). SharedFlowBox.l forwards to a collect. MainDispatcher.a.k is Dispatchers.Main.immediate. The functions that the comments call ComposeHelpers.p and UpdaterHelpers.i are bringIntoView and awaitClose. At the call sites none of this shows, and comments such as "while the scope passes JobHelpers.R" only repeat the opaque name.

So the fix is renaming, with no restructuring. I give each helper the name of the operation it wraps: collect, isActive, cancelAndJoin, bringIntoView, awaitClose, delay, awaitCancellation, plus, intercepted, first, showSnackbar, stackTraceToString, awaitEachGesture, establishTextInputSession, postJson, await, checkSuccess and client. WithContext.H becomes runIn. MainDispatcher's companion field becomes INSTANCE and its property becomes immediate. The tag constants become TAG, and InfiniteAnimationPolicyKey.g becomes Key, matching InfiniteAnimationPolicy.Key. I considered replacing the helpers with direct kotlinx.coroutines calls inside the state machines. But these bodies thread `this` as a Continuation and compare results against `suspended` by hand, and that contract depends on the helper signatures. A pure rename keeps every label, every `=== suspended` check and every argument order as it is.

I have to be careful where two similar names could get swapped. SimpleLambdas.m is the value passed through FrameMillisAdapter to monotonicFrameClock, so it becomes frameMillis. SimpleLambdas.n is used in the infinite-animation frame loop and becomes frameNanos. The cursor blink uses CoroutineHelpers.l three times with 500L, and CoroutineHelpers.f in two places (the non-blinking cursor and the LiveData cleanup path). All of these must map consistently to delay and awaitCancellation. Every reference has to be renamed, or the build breaks.

Some callers are Java, for example a RenderLambda that uses ComposeHelpers.J and UiNodeSetters.b. The JvmStatic and JvmField annotations keep Java callers binding to the new names directly, so those files need the same edits. Other files rename helpers in the same style, such as ComposeHelpers.J to materializeModifier and PaddingHelpers.E to padding. Before adding any name to ComposeHelpers, UpdaterHelpers or CoroutineHelpers, I still need to check for overload or name clashes with members those objects already have. I also need to check that a new member named `plus` or `first` does not shadow something in a scope where it is called unqualified.

The comments change along with the code. "When context.t(InfiniteAnimationPolicyKey.g) is non-null", "JobHelpers.R", "CoroutineHelpers.f suspends at label 2" and "passes extra as a Set to UpdaterHelpers.r" all have to name the new identifiers, or they will point at things that no longer exist. The KDoc on the helper definitions that cites the old names, like "(ComposeHelpers.p)", needs the same treatment.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged. A targeted test could still pin down three things. First, the frame loop returns Unit once the scope stops being active. Second, the cursor-blink branch waits on awaitCancellation when cursor.a is false instead of blinking. Third, the LiveData branch still runs its cleanup block on Main.immediate plus NonCancellable after cancellation and then rethrows the error.